The unlock-then-sign flow verifies a PDF password and writes an unlocked copy, but the helper calls it uses are named "protect" and "encrypt". That hides what the code really does. The calls should say what they do, and behaviour must stay exactly as it is.

In `UnlockSignClickListener`, `adapter.protectPdfFile(fileUri, password)` does not protect anything. It opens the file with the typed password and reports whether that worked. It returns false on a bad-password exception and lets other exceptions propagate. `FileListAdapter.encryptPdf(source, tempFilePath, password)` also misleads: it opens the input with the password and writes an unlocked copy to the fresh temp path. Only after that does the signing flow build a file URI from that path. Anyone reading this listener would expect the opposite of what happens.

I am renaming these to `isPasswordCorrect` and `unlockPdf` on `FileListAdapter`. Adding wrappers would leave the misleading names around. Because the names change, every caller has to change at the same time, including `UnlockSelectPagesClickListener` and `UnlockClickListener`, and probably other places that still need a search. The logic stays the same: a wrong password still never assigns `adapter.tempFilePath`, and a correct password still gets a new temp path each time. Tests should pin exactly that. A wrong password returns false and leaves `tempFilePath` untouched. A correct password produces a readable unlocked file at the temp path.